The KBM spinner listener in InputJurnalActivity still uses Kotlin's placeholder parameter names (p0, p1, p2, p3). That makes the attendance and method-selection logic hard to follow, because "p2 == 1" says nothing about what is being compared. Give these parameters meaningful names so the code reads clearly. Behavior must not change. This is part of a wider cleanup of misleading or opaque names across the app.

The onItemSelected override on spinnerKbm branches on p2. Any value above 0 counts as a real choice, and 1 means "hadir", so every other positive index falls through to "absen". The same p2 == 1 test also picks the preselected method. For "PEMBIASAAN PAGI" that is Didampingi versus Tidak Didampingi, and for "UPACARA" it is Membersamai versus Tidak Membersamai. Otherwise the method list comes from the server. When no real item is chosen, layoutMetode is hidden. The logic itself is fine. It is just hard to read, because p0 through p3 are only the generated defaults.

I'll rename them to parent, view, position and id, following the Android AdapterView.OnItemSelectedListener convention. onNothingSelected also gets parent, so the two overrides stay consistent. Kotlin only warns when an override's parameter names differ from the supertype's, and none of these are used as named arguments, so the rename cannot affect callers. The conditions stay exactly as they are: position > 0, and position == 1 in all three spots. I'm not changing the mapping of other indices to "absen" or the mapelText checks. The sibling renames in other activities and in ApiService's parameter names are just as cosmetic, since the @Field and @Query keys stay the same. The existing behavior is what a check should confirm. Position 1 gives "hadir" with Didampingi or Membersamai preselected, position 2 gives the "Tidak" options, and position 0 hides the method layout.